The general-information step of sending an order no longer builds against the current form builder and domain model. It still uses older names: the editable flag on form rows, the initial value argument, the cost-center selector options argument, the switch row type, the "various customer" check as a property, and the opportunity-view permission. Other forms already use the current names. This screen should compile and behave exactly as before. Read-only rows for already-sent orders, cost-center and opportunity selection, tax switches and the various-customer rules must all stay the same.

This fragment builds the general-information form for sending an order. Its rows are Reference, delivery Date, cost center (KRCCOST), linked opportunity, the equalization-tax and VAT-exemption switches, Comments, and the show-tax-in-document switch. Each row is meant to be read-only when an existing order is passed in (orderPassed != null), and the single-cost-center row is always read-only. The code expresses this with an editable argument on FormRow. The switches get their initial state from a value argument, and their type is FormRowTypes.switch_. The cost-center selector passes its options through customSelectorType. Various customers are detected through an isVarious property, and the opportunity block is gated by Permission.Opportunity_View.

The cause is a naming mismatch. Other forms in the project use a different vocabulary for FormRow. TaskWorkLogForm passes isEnabled, rowValue, spinnerArray, required and maxLength, builds FormRowValueObject with displayText, and checks permissions with lower-case names such as Permission.task_View. OrderSendFastFrg reads currentOrderID as a property and uses binding directly. This fragment still speaks the old vocabulary, so it probably fails to compile. I won't rename things back in the shared classes, because other screens already depend on the current names. Adding deprecated aliases in FormRow would only keep two names alive for the same thing. The fix belongs at the call sites here.

The mapping is mechanical, but each replacement needs checking for meaning and not only for spelling. editable = orderPassed == null becomes isEnabled = orderPassed == null. That still makes rows interactive only while composing a new order, and the single-cost-center row keeps isEnabled = false. value = FormRowValueObject(...) on the three switches becomes rowValue, so their initial state still reflects hasEqualizationTax, isTaxExclude and showTaxDocument being 1. FormRowTypes.switch_ becomes FormRowTypes.switch. For the cost-center selector, customSelectorType becomes spinnerArray. The row type stays FormRowTypes.customSelector, and I need to confirm that the custom selector really reads its options from spinnerArray. Otherwise the list would silently come up empty. The opportunity selector passes no options argument at all, so only its flag name changes.

The domain side needs the same care. isVarious is now called as isVarious() in all three places: the tax-flag branch when saving send values, the opportunity gate, and the taxes-and-RQ section condition. Opportunity_View becomes opportunity_View. The null checks on customerInformation stay as they are, so an order without customer information still takes the else branch when saving, gets no opportunity row, and never reaches the taxes section, because both parts of that condition require customer information. The allowVatexAndRqOnExistingCustomers check is untouched. I should still look over the rest of the file, and any other screen, for stray getCurrentOrderID() calls, getBinding() calls or old FormRowValueObject title arguments that the same rename would break.

Any condition that changes meaning would be an edge case. Replacing isVarious with isVarious() must not flip a negation. The opportunity check keeps its leading ! and the quote-type requirement. It also matters that isEnabled = false on a plainText row really prevents editing the way editable = false did. Otherwise the fixed cost center and the fields of already-sent orders become editable.

A test should open the screen with and without orderPassed and assert that every row's enabled state matches. It should confirm that each switch starts checked exactly when its field is 1, that the cost-center selector lists every cost center by name, and that the opportunity row appears only for quotes of non-various customers with opportunity view permission. It should also check that the taxes section appears for various customers, and for customer-type accounts only when allowVatexAndRqOnExistingCustomers is on.